Label alignment and widget anchoring in LevelBadge and the other scene and screen classes are written as bare integers like 1, 2 and 4. A reader can't tell what these mean without looking them up. The code should name these alignments explicitly, with no change to layout or appearance.

Right now LevelBadge builds its label with new Label(1) and positions it with setPositionX(0.5f, 0.5f, 1). The same pattern shows up in TitleBanner, Letter, PrivacyConsentDialog and the two incentive screens, and the two incentive screens also use 2 and 4 as anchors. These literals are libGDX alignment bit flags: 1 is center, 2 is top, 4 is bottom. I'll replace each one with the matching constant from com.badlogic.gdx.utils.Align and add the import. A local constant class would only duplicate what libGDX already provides. Raw numbers hide the meaning and invite mistakes like combining flags wrongly.

Since Align.center, Align.top and Align.bottom have the same values as the old literals, behaviour shouldn't change at all. That includes the 0.58 offset in TitleBanner. I have to map each literal carefully: 2 becomes top and 4 becomes bottom, not the other way round. Other classes probably still use bare alignment numbers and need a look. A test could assert that each label's alignment and each actor's anchored position stay the same as before.